The circle feed card holder calls helpers whose names are unclear: `getContext2()` for its context, `setTextById(...)` to set text from a string resource, and `RequestOptions.f1()` with `.s1(view)` to load the type-label icon. Nearby holders and the feed fragment's refresh setup are moving to the standard, readable names. This card should do the same, so the feed code reads and compiles the same way throughout. Nothing the user sees should change: the same screens open, the same labels and colours show, and the same icon loads.

`BaseCircleHolder` gets its context through `getContext2()` in many places. It uses it to launch `LoginActivity` on a 401 reply and to open comment, user and item URLs through `ActivityUtils.getFragmentActivity`. It also uses it for sharing, building comment text views, inflating the topic view through an `Activity` cast, and building the `MenuDialog`. The follow-button colour, the `NineGridViewAdapter`, `SuperPlayerActivity` and `MediaViewerPluginActivity` starts, the `FragmentActivity` cast for the fragment lookup, and the expand-hint string all use it too. Text from resources goes through `setTextById`: the follow button, with its follow_type 0 / 3 / other branches, and the count helper, which shows `NumberUtils.formatWan(count)` when count is above 0 and the resource text otherwise. The type-label icon loads through `RequestOptions.f1()` and `.s1(imagesTagIv)`.

The problem is naming, not behaviour. These names say nothing about what they do, and the rest of the feed is switching to the ordinary accessors. The other holders are moving to `getContext()` and `setText(resId)`. The feed fragment now calls `setRefreshHeader`, `setDragRate`, `setEnableRefresh` and `onHeaderMoving`, and `NineGridViewWrapper` reads its string from its own context instead of the application singleton. Leaving this holder on the old names would keep two spellings of the same call.

I rename the call sites directly rather than keep thin aliases that forward to the new names. An alias would keep the unclear names alive and invite new uses. The main risk is meaning, so I need to check a few things before trusting a plain rename. First, `getContext()` on `TalentSupportHolder` has to return the same Activity-backed context that `getContext2()` did. `createTopicView` casts it to `Activity`, and the fragment lookup casts it to `FragmentActivity`, so an application or wrapped context there would crash. Second, `setText(int)` on the follow view's type has to resolve the string resource the way `setTextById` did. It must not treat the int as something else. That type also has `setTextWithString`, so it is probably a custom view, and I should confirm its `setText(int)` overload. Third, `RequestOptions.noTransformation()` with `.into(...)` needs to match what `f1()` and `s1` did. If `f1()` applied a crop or other transform, the label icon would render differently.

The branches themselves stay as they are. The 401 check still sends the user to login and any other failure still shows the network-error toast. A follow_type of 0 still gets the add drawable and red colour. A follow_type of 3 still picks the mutual-follow string, and other positive values pick the plain followed string. The count helper keeps its `count > 0` split. The expand hint is still set only when `data.type != 3`.

Other places need the same treatment: `GroupChatHeaderHolder`, `CustomRouteHolder`, `FollowChatHolder` and `SortHolder`, along with the refresh-layout calls in `FeedWrapperFragment`. After that I will search the project for any remaining `getContext2`, `setTextById`, `f1()` or `s1(` callers. If the old methods are then unused they can go, but that still needs a look across modules.

A test should pin down several things. Rendering a card with follow_type 0, 3 and another positive value should give the expected label and colour. The count view should show the resource text at 0 and the formatted number above 0. `createTopicView` should inflate successfully under an Activity context. A 401 response should route to login and not to the toast. The type-label icon should load into `imagesTagIv` without any transformation.